PageClickListener no longer compiles against the renamed classes. The gallery adapter it casts to has moved, its listener's fragment property has a new name, and the ViewPager2 page switch calls a method that does not exist. Page clicks should again start an upload and switch pages.

In the branch for kind 1, PageClickListener casts target to GalleryAdapter from the adapters package. It reads listener.fragment, stores files[position] as a File in StartUploadFragment.uploadFile, then navigates with k_2.x(fragment).n(). The pager branch for kind 0 calls b(position, true) on the ViewPager2. The adapter now lives in app.onboarding as VideoAdapter, and its listener exposes the fragment as a property literally named `$fragment`. An odd name like that probably has to be referenced with backticks in Kotlin. I'll also replace the opaque b call with the public ViewPager2.setCurrentItem(position, true), which keeps smooth scrolling.

The click behaviour itself doesn't change. A null listener still ignores the click, and a non-File entry at position still throws on the cast. I still need to check that VideoAdapter really has listener and files members and that nothing else imports GalleryAdapter. A test should check that clicking item position uploads that file and navigates, and that kind 0 moves the ViewPager2 to that page.